When a player whose IP is banned tries to join, the server should show only the kick notice. Today the quit that follows the kick still goes through normal leave handling, so extra output can appear and player data may be written for someone who never joined.

A banned address is kicked during join, and the kick then fires onPlayerQuit. That handler always builds a leave message from GlobalLeaveMessage, colours it and calls Get(event.getPlayer()).Save(). A kicked banned player is probably never registered with the player manager, so Get returns null. The likely results are a NullPointerException on Save, a stray leave line for someone who never joined, or both. The cleanest fix is in the quit handler itself: if the manager has no entry for the player, set the quit message to empty and return. I prefer this to special-casing the ban path, because it covers any player who leaves without ever being registered.

The existing test only checks that the kick line appears somewhere in the output, which is too loose. I'll record the output size before Alex joins and assert that exactly one new line follows, the kick message. I'll also check that Alex is absent from the server and that no plugins/OkapiCommands/Players/Alex file exists.